When the app-share screen scans installed apps, one app whose size lookup fails can keep the scan from finishing. The "scanning" indicator then never goes away and the list never settles. The same problem affects the backup, uninstaller and cleaner scans. The app whose size can't be read should simply be left out, and the scan should end on the remaining apps. Separately, it should be confirmed that sharing an app sends its installed APK.

The scan probably finishes only after every size query has reported back. If one query fails, or never calls back, that count never completes and the scanning layout, id_game_scanning_lin_layout, stays visible. I want a failed query to count toward completion and leave that app out of the rows. I could special-case the app-share screen alone, but the backup, uninstaller and cleaner screens and the scheduled and widget cleans all run the same kind of scan. So the fix and its tests cover every one of those paths. The Host.SizeQueries shadow makes this testable. It can fail chosen packages, report an app as removed mid-scan, or make the free step fail. I still need to check how each scan counts its completions, so that a failure neither skips the finish nor finishes twice.

The app-share test installs the usual two apps plus "Broken", whose query fails. It checks that the rows are exactly "Alpha 1.5 KB" and "Zeta 3.0 MB" and that the scanning layout is GONE. I also want the existing share test to check what an app's share address actually is. InstalledAppInfo.getShareUri() for Alpha should point to /data/app/com.example.appshare.alpha-1.apk. The test pins that directly, so a change in where the address comes from shows up in the test.